Several Robolectric UI tests each repeat the same steps to fake a device with no network: read the active NetworkInfo, set it to null through the connectivity shadow, run a few actions, then put the old network back. The steps are copied by hand and vary from file to file. They should live in one place, so tests stay short and consistent.

HomeActivityTest fakes an offline device by hand. It gets the ConnectivityManager from app, saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), triggers a load-more with pull.setLoadingMore(true), waits for isLoadingMore to go false, and then restores the saved info. MePageTest, MyOrderTest, MessagesTest, ShopsTest and HomeTypeSearchActivityTest follow the same pattern. Some fetch the service by class and some cast from Context.CONNECTIVITY_SERVICE. I want one helper on AppTestBase. It takes a Runnable, goes offline, runs the steps, and brings back the saved network. It needs to be static and get the application from RuntimeEnvironment, so it does not depend on any test's app field.

In this file the offline step becomes a call that wraps the load-more and its wait, and the ConnectivityManager and NetworkInfo imports are dropped. The shadowOf import stays because other code still uses it. One edge case: if an assertion fails inside the steps, the network is not restored. That matches how the tests behave today, and each test probably starts from a fresh environment anyway. The test should still show the no-network path first and then load normally once the proxy port points back at the server.